The Android screens and RecyclerView adapters look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under the standard `R.id` nested class, so these lookups do not resolve. The profession-selection screen fails this way along with the medical-history and height/weight screens and several list adapters. The app needs to build again, and every screen and list item has to bind the same views it targets now, with no change in behaviour. That includes the next button, the back button and the three occupation tiles on the profession screen.

In `initView` the profession screen fetches each of its widgets with `findViewById(R.ViewIds.…)`. That covers the next button (`iv_homefragment_emergencycall`), the three tile containers (`rl_tili`, `rl_laoli`, `rl_tuixiu`) with their icons and labels, and `ll_back`. The Android resource compiler generates view IDs as `R.id`. So `R.ViewIds` probably does not exist in the generated class, and the references cannot compile. Nothing is wrong with the layout logic. Only the qualifier used to reach the ID constants is wrong, and it is the same mistake in every file that does view lookups.

I could add a helper or alias class called `ViewIds` that forwards to `R.id`. That would keep the call sites as they are, but it adds an indirection that nothing else needs and that anyone reading the code would have to learn. Switching each reference to `R.id.<same name>` is the standard form. It keeps every resource name and cast exactly as it is, so each lookup still returns the same view it was written for. I am changing only the qualifier, not the identifiers. This matters because IDs like `iv_homefragment_emergencycall` are reused as the "next" button across several onboarding screens, and I need to confirm each name exists in the corresponding layout rather than assume it.

The same replacement is needed in `MedicalHistoryActivity`, `HeightAndWeightActicity` and the adapters (`ReviewTimeRVAdapter`, `TitleAdapter`, `XzAdapter`, `UseDrugRVAdapter`, `ReviewDataRVAdapter`, `ReviewHistoryRVAdapter`). I should also search the whole project for any remaining `R.ViewIds` use. The test is a clean build. After that, a quick launch of each onboarding screen should show that the tiles, the next button and the back button respond as they do today, and that adapter rows bind their text and images without null views.